The scale-progress lambda casts the tracker's offset state to a homegrown `FloatHolder` wrapper. The captured mutable float cells elsewhere are being moved onto Kotlin's standard ref cells. The lambda should read the offset through the same standard type so the cast keeps matching what actually gets stored.

`ScaleProgressLambda.invoke` has two branches, case 0 and default. Both read `tracker.offsetState`, cast it to `FloatHolder`, and call `floatValue()`. They then compare that value against `tracker.bounds().limit()` to work out the overflow below the limit. Other code paths are moving their captured mutable cells to `kotlin.jvm.internal.Ref` types. One example is a frame loop that now builds a `Ref.FloatRef` starting at 1.0. Whatever now populates `offsetState` probably stores a `Ref.FloatRef` as well, and then the `FloatHolder` cast would throw a ClassCastException.

The fix is to import `kotlin.jvm.internal.Ref` and cast to `Ref.FloatRef` in both branches. It is a plain type swap, with no adapter or wrapper kept around, so there is one float-cell type across the codebase. I still need to check that `Ref.FloatRef` exposes the `floatValue()` accessor this code calls, or else switch to reading `element`. I also need to find any remaining producers or consumers of `FloatHolder`. The overflow logic stays untouched. A test should drive both branches with a `Ref.FloatRef` offset on each side of the limit and confirm the overflow is computed without a cast failure.